The suspend methods on CreatorDao, and on the other DAO interfaces, take their completion as n.s.d<? super n.o_2>. That name is unclear to readers and to other tooling. The signatures should say plainly that they take a Kotlin coroutine continuation yielding Unit or an entity, so the DAOs read and type-check consistently across the codebase.

CreatorDao declares insert, insertAll and getById as suspend-style Java methods. They return Object and take a trailing completion typed n.s.d, parameterised with n.o_2 for the insert methods and with CreatorEntity for getById. The unclear short names hide that these are continuations, and TopicDao, CourseDao, LessonDao and UserDao use the same shape. I will write the completion type as kotlin.coroutines.Continuation, and use kotlin.Unit where n.o_2 stood. The return type stays Object, and the variance stays ? super, so callers that pass a continuation need no changes.

I am leaving the o.a.l2.f flow return types on observeAll and observeByCourse alone. They are a separate naming question, and other DAOs keep them too. Any interface change must land together with its implementations. TopicDao2 and UserDaoImpl already need their Callable<Unit> updated, and UserDaoImpl its cast too, and the CreatorDao implementation probably needs the same edit. A test should compile every DAO implementation against its interface, then call insert followed by getById through a coroutine to check the round trip.